The main screen does not switch pages when the selected tab changes. The fragment listens for the selected tab index from its view model, but nothing happens when a new index arrives. The bottom navigation also does not show which tab is active. I want the library, discover, genre and mine pages shown in the main container as their tab is selected, with the matching menu item checked. A page should keep its scroll position and loaded data when the user leaves it and comes back.

In `MainFragment`, the coroutine started on `lifecycleScope` collects `mViewModel.loadingState` with an empty block. Each tab index the view model emits is dropped, so the container never changes and the bottom navigation's checked item is never set from code. The fix belongs in that collector: it should take the index and show the matching page.

I'll write a `showTab(index)` that first checks the matching item in `binding.navigation.menu`, then runs one `childFragmentManager.commit`. Inside it, every existing tab fragment, found by its tag, is hidden. The selected page is shown if it already exists, or added to `R.id.main_home_container` under its tag if not. I prefer hide and show over `replace` because `replace` destroys the outgoing page's view, and users would lose scroll position and refetch data on every switch. Looking fragments up by tag also keeps things correct after recreation, when the manager restores pages the fragment never built itself. A small `tabPage(index)` maps 0 to `LibraryFragment`, 1 to `DiscoverFragment`, 2 to `GenreFragment`, and anything else to `MineFragmentNew`.

An index outside `tabNames.indices` returns early and changes nothing, so a stray value can't crash the commit or open the wrong page. The tag list and the menu-id list must line up with `tabPage`'s order. I still need to confirm how `tabNames` and `tabMenuIds` are declared, and that the navigation listener feeds the view model rather than starting its own transactions. A test should pin down three things: switching tabs adds each page once, returning to a tab shows the same instance, and an out-of-range index leaves the visible page and the checked item untouched.